In the video history screen, when a later page comes back empty, the "empty" label shows up on top of rows that are already loaded. When a refresh of the first page comes back empty, the old rows stay on screen. The empty label should show only when the list really has nothing in it, and a first-page refresh with no results should clear the stale rows.

Right now the response handler treats a null result and an empty result the same way: it finishes load-more and refresh, then in the else branch it always makes tvEmpty visible. It never touches totalList there. So if page 2 comes back empty, the label appears under the rows that are already loaded. If a pull-to-refresh on page 1 comes back empty, the old rows stay and the label shows with them. The success branch already clears totalList when page is 1, and the empty path should behave the same way.

In the else branch I'll clear totalList and notify the adapter when page is 1. Then I'll set tvEmpty from totalList.isEmpty() instead of always making it visible. I'm tying the label to the list's actual contents rather than to the page number, because that covers both cases without special-casing them. A test should cover three cases: an empty page 1 clears the list and shows the label; an empty later page keeps the existing rows and hides the label; a null result behaves the same as an empty one.